The pay-check responder still uses the old name for its response callback after the shared request callback was renamed. Its override no longer matches, so the build breaks and its handling of results, including the retry-on-network-failure dialog, would stop running. It should follow the new callback name.

PayCheckResponder extends PayCheckRequest and overrides onResult(int apiCode, ApiResponse2 response). When the response message equals one specific connection-failure text, it shows a retry dialog through StringUtils.showRetryDialog with a RetryPayCheckRunnable that wraps the responder. Otherwise it takes the else branch. The callback in the base request is being renamed to onResponse with the same parameters. Because the method carries @Override, keeping the old name stops compilation. Without the annotation it would be worse, because the handler would quietly never be called.

I only rename the method and leave its body alone, so the string comparison, the retry runnable and the else branch behave as before. Keeping an onResult alias would add a second entry point that nothing calls. I still need to check every other PayCheckRequest subclass and every place that calls the callback, so none is left on the old name. A test should check two things: a response with the connection-failure message reaches the renamed callback and opens the retry dialog, and any other message goes down the else path.